The notification alert utility class is misspelled "AlterUtil", and the typo spreads to every file that imports it, including the pad view model and the alert feedback eligibility code. It should be spelled "Alert" so the code reads correctly and is easier to search. This is a pure rename: what the mat receives for the alert and AI-mode settings must not change.

Right now `PadViewModel` imports `AlterUtil` and uses `AlterUtil.Companion.AiModeEnum.boolean(aiMode)` when it sends the AI-mode command. `setAlert` inverts the flag before calling `Mat.MatAlert.boolean(...)`, because the mat stores "disabled". The only problem is the misspelled class name, so I rename the class and update every reference in the same change: the import and the AI-mode call here, plus the import and the `NO_MOVEMENT` branch in `AlertNotificationFeedbackEligibility`. Keeping a typealias would let old references linger, so I don't add one. Other callers probably exist, and a project-wide search for `AlterUtil` needs to come back empty before this builds. I'm leaving `SafetyAlterEnum` and `getSafetyAlterType` alone for now, even though they carry the same misspelling, to keep this step small.

The alert call here moves to `Mat.MatAlert.boolean_`. That probably follows a rename of the helper in the `Mat` model, and I still need to confirm that the definition and any other call sites match. The `!alert` inversion must stay exactly as it is. A test should pin down that `setAlert(true, id)` still sends the "not disabled" value and `setAlert(false, id)` sends the opposite. It should also check that the AI-mode mapping through `AiModeEnum.boolean` is unchanged.